The view bindings for StatCategoryView and the other wrapper bindings look up their views through a helper, ViewFinder, imported from a package named `unnamed`. They should use the standard ButterKnife lookup utilities instead, so the bindings match the library they implement and resolve against a known, maintained API.

StatCategoryView_ViewBinding implements butterknife.Unbinder but imports ViewFinder from the package `unnamed`. Its constructor calls ViewFinder.findRequiredViewAsType for label (R.id.label) and value (R.id.value), both TextView. Where that helper comes from is unclear. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments: source, id, description and class. So the fix here is only to swap the import and the call target. The ids, the "field '…'" descriptions and the unbind behaviour stay the same.

The same swap runs through the other bindings. A few of them need more than a rename. MediaLoadingView used findRequiredView with a class argument, and PlayoffsSeriesFooterWrapper and LeagueScheduleGridViewBinder used findViewAsType. All of these become Utils.findRequiredViewAsType, which makes the footer and count views required. Those layouts probably need a check that they really contain the ids. A test should inflate each layout and bind it, and it should show that a missing label or value fails at bind time with the field description in the message.